On the alerts screen, every row in a lazy list gets the entire collection when it should get only the element at its own position. As a result, alert options, alert items, inner groups and groups can't render individually. Each row should show just its own entry so the list displays correctly.

In AlertsLazyListBuilder, each `items` block uses the collection's size as the count and receives an `index` in both `contentType` and `itemContent`. However, the content lambdas pass the whole collection instead of `alerts[index]`, `innerGroups[index]` or `groups[index]`. This affects the calls to `alertOptionContent`, `alertItemContent`, `GroupItemContent` and `AlertGroupItem`. One `contentType` lambda already indexes with `alerts[index]`, so the intended pattern is clear. Every row currently receives identical full-list data.

The fix is to index into the collection inside each `itemContent`. I could restructure to use an `items(list)` overload that hands over elements directly, but keeping the index form matches the existing `contentType` lambdas and changes less. These composables probably take a single element as their parameter, and their signatures still need a check so the calls type-check. A test should render a list of several distinct alerts and groups and confirm that each row shows its own data, in order, with one row per entry.